The view-binding classes for the suggest-purchase list rows, and several other screens, fill their fields through a helper called `Utils.b`, whose name is unclear and probably does not match the binding library's documented lookup. On the view holder itself, the `@BindView` annotations carry no layout ids. Binding should look up each required view by id and type through the library's normal API, so every field is checked and clearly reported when missing.

Right now `SuggestPurchaseUserViewHolder_ViewBinding` assigns txTitle, txAuthor, statusTextView, txtRequestDate, txtResponseDate and suggestRemove through `Utils.b(source, id, description, Class)`. Only labelResponse uses `Utils.findRequiredView`, because it is a plain View. I can't tell from the name `b` what it guarantees, and whether it resolves against the library version in use still needs a look. The four-argument shape, with a view, an id, a "field '…'" description and a target class, fits `Utils.findRequiredViewAsType`. So I'll call that for every typed field and keep the ids, description strings and classes exactly as they are. Leaving labelResponse on `findRequiredView` is correct, since it needs no cast. The same swap has to happen in every other binding class that calls `Utils.b`. That includes the fragment and activity bindings and the one that goes through the fully qualified `butterknife.internal.Utils`.

On the view holder, each bare `@BindView` should name its layout id, so the annotation agrees with the id its binding class looks up. The custom SuggestPurchaseStatusTextView is the edge case I care about, because the typed lookup has to accept that subclass. A test should inflate the row layout, construct the holder and assert that each field is non-null and of the declared type. It should also check that a layout missing, say, suggest_title fails with a message naming "field 'txTitle'".